When the app's database is upgraded from an older version, the barcode format setting is not reset. Other tables are dropped and rebuilt, but the saved format and its spinner position survive, so they can be stale. After an upgrade, the settings screen should show the default format, CODE_128, like a fresh install.

MyDbHelper's upgrade path drops document, item, actual_item, license and item_master, presumably before it recreates the schema. selected_barcode_format is missing from that list. On an upgraded install, its old row with a format and position stays in place. That row may not match what the rebuilt schema and spinner expect, and it is probably what the "IF NOT EXISTS"–style create, or the insert of a default, then trips over. Other tables in the upgrade path are reset by dropping and recreating them, so the consistent fix is one more "DROP TABLE IF EXISTS selected_barcode_format" alongside the rest. A special-cased migration of the stored value would only make this table behave differently from its neighbours.

To pin this down I want a Robolectric test in SettingsActivityTest. It opens "stock_db" directly, builds the current schema through onCreate, and writes a non-default row, EAN_13 at position 7. It then sets the version to 9 and closes the database. Opening SettingsActivity goes through the helper and triggers onUpgrade. The test then checks that the spinner's selected item is "CODE_128". I should confirm that version 9 is below the helper's current version, so that the upgrade really runs.